When a continuation is resumed successfully with a cancellation callback, the value and callback are wrapped in the unclearly named ps.v_2 instead of the coroutine library's own completed-with-cancellation state. The code should use the standard kotlinx.coroutines type so the dispatcher recognises the state and runs the callback.

Inside resumeDispatched, when the continuation is a DispatchedContinuation, the Result is folded into a resume state. A failure becomes CompletedExceptionally. A success with a non-null onCancellation is currently wrapped as ps.v_2(onCancellation, it), with the callback first and the value second. A success with no callback passes through as the raw value. The dispatch machinery probably expects kotlinx.coroutines' CompletedWithCancellation. If it gets an opaque local type instead, the wrapper could reach the resumer as the result itself, or the callback could be dropped. I'll build CompletedWithCancellation(it, onCancellation) directly, import it, and update the comment to match. Note that this constructor takes the value first and the callback second, the reverse of the current call.

Other places that build or unwrap ps.v_2 still need a look. Tests should cover three cases: a successful resume with a callback delivers the plain value, the callback fires if the continuation is cancelled before dispatch, and a success with no callback is unchanged.